The viewport layout manager has two faults. When the viewport has a frameset, or has no filling component, its preferred size is the parent's full size plus the insets, so it grows on every layout pass. The size distribution also divides by zero when the proportional weights add up to zero. Both should produce stable, sane sizes.

In the preferred-size computation, `d` comes from the filling component's preferred size only when there is a filling component and `viewport.getFrameset()` is null. Otherwise `d` is `parent.getSize()`, and the parent's insets are still added on top. The parent's size already includes its insets, so in the frameset and no-filling cases the reported size is larger than the real one. Any container that honours the preferred size probably makes the viewport grow each time layout runs. I'll use the insets only under the same condition that picks the component's preferred size, and use zero insets in the other branch. That keeps the two choices tied to one condition.

In the distribution loop, entries with `types[i] == 2` share `rest` in proportion to `lengths[i] / weights`. If every such length is zero, `weights` is zero and the integer division throws. In that case I'll give those entries 0 and leave `rest` and `weights` untouched. A test should check that preferred size equals parent size with a frameset, and that all-zero proportional lengths do not throw.